The platforms map info window adapter still implements an interface with an unclear name, b.e.a.b.i.b_2.a, and uses the one-letter methods e and a on a marker type with an unclear name. It should implement the Google Maps SDK info-window contract directly, with the readable marker API. That keeps it consistent with the other map adapters and keeps it readable.

At present PlatformsInfoWindowAdapter implements b.e.a.b.i.b_2.a. Its e method returns null, so the default window frame is kept. Its a method reads the marker's tag through dVar.a(), treats only ApvMapPlatforms tags as relevant, and inflates content for those. A null marker or any other tag leaves the view null. The names tell a reader nothing, and the class does not match the sibling adapters. TreeInventoryInfoWindowAdapter and TransportInfoWindowAdapter are moving to GoogleMap.InfoWindowAdapter in the same change.

I will implement GoogleMap.InfoWindowAdapter and rename e to getInfoWindow and a to getInfoContents. Both take a Marker, and the tag comes from Marker.getTag(). I will add the GoogleMap and Marker imports. Behaviour should not change: getInfoWindow still returns null, and the null-marker and wrong-tag checks stay in place. The z.q.c.j import is used elsewhere in the class, so I am leaving it alone. Callers that register this adapter on the map probably need to use the real GoogleMap type now; I still need to check them. A test should pin three cases. An ApvMapPlatforms tag yields a view. A null marker yields null, and so does a tag of another type. getInfoWindow always returns null.